The video player screen no longer compiles against the new consolidated user session: it still asks for "video quality" and "background play" settings that the session does not provide under those names. The player should again honour the user's chosen cache clarity and background-playback preference.

Right now the player reads the download clarity through UserSession.getVideoQuality(), where a value of 1 picks the normal-definition URL (getBq_video_url) when it is non-empty. It also sets keepPlayingInBackground from UserSession.isBackgroundPlay(). The new UserSession, initialised from BLApplication, keeps settings in SharedPreferences through PrefsHelper and uses different accessor names. Other screens are already switching, for example isLogin to isLoggedIn and setMemberId to setUserId. These two calls are probably the last stale ones in this activity. The clarity setting is the one stored for cached downloads, and the background flag is the backstage notification switch. So I map the calls to getCacheClarity() and isBackstageNotificationOn() and leave the URL choice and the flag logic alone. I do not add alias methods, because that would spread duplicate names.

One thing still needs a look: the defaults when a setting was never saved. The boolean helper falls back to false, so background play stays off by default. I have not checked the int default for clarity. A test should cover two cases. First, clarity 1 with a non-empty normal URL should hand the normal URL to the download binder. Second, keepPlayingInBackground should follow the stored notification switch.